Stores with no address don't compare equal to each other, so sorting store lists can behave inconsistently. Also, the pickup-before-close time in milliseconds can be stale or wrong if the stored time isn't set at construction. Both should be dependable.

The address comparison returns 1 whenever this store's address is null, even when the other store's address is null too. Comparing two address-less stores then says each is greater than the other. That breaks the comparator contract, and a sort can throw or order things unpredictably. Null against null should give 0. Null against non-null still gives 1, and the reverse case still gives -1, so address-less stores stay at the end. A test should check that two null-address stores compare to 0 and that mixed cases stay antisymmetric.

pickupBeforeCloseMs is computed once, when the object is built. If the instance is created without running the body initializers, probably by a deserializer, or if pickupBeforeClose changes later, the cached value is wrong. A getter avoids this. It re-parses on each access, but the parse is cheap. The blank or "00:00" fallback to 15 minutes stays. A test should set "00:00", a blank value and a real time.